Every integration test that boots the full server context from authmgr-server.xml repeats the same setup and teardown. Each one picks a free adjudicator port, points authmgr.db.url at its own in-memory H2 database, builds the context, and later closes it and clears those properties. The copies drift and are tedious to maintain. I want one shared way for a test to start and stop the server context under its own database name, with the cleanup handled consistently.

Right now RadiusServerOperationsTest's start method opens a ServerSocket on port 0 to find a free adjudicator port and sets it as authmgr.adjudicator.port. It then sets authmgr.db.url to an H2 in-memory URL named radiusopstest with DB_CLOSE_DELAY=-1, sets rsa.data.dir, and builds a ClassPathXmlApplicationContext. The stop method closes the context and clears the same properties. AutoRegAdminDirectorTest, ActivityMonitorCommandTest, ServerStartTest, UdpServiceContextTest, AgentCommandsTest and PukCommandsTest carry the same block, differing only in the database name. Several of them also wrap a command in SecurityContext.doAsSystem with the same anonymous PrivilegedExceptionAction.

I'm moving this into a shared helper in com.rsa.authmgr with three methods. ServerContextFixture.start takes the database name and returns the context. ServerContextFixture.stop closes it and clears the two properties. A runAsSystem method replaces the doAsSystem boilerplate. A base class would also work, but some tests already keep their own static fields and extra setup, so static helpers fit better.

The properties specific to each test stay in the tests. RadiusServerOperationsTest still sets and clears rsa.data.dir. It sets it before calling start, probably because the context reads it while booting. ServerStartTest and UdpServiceContextTest keep their UDP authmgr.auth.port handling. I need to check that the helper sets both properties before the context is built and clears them after close, in the same order as now. Every caller's import of ServerSocket has to go, and so do the doAsSystem imports wherever runAsSystem replaces the boilerplate. The existing tests passing unchanged is the check.